The listener that handles pull-to-refresh and load-more on the merchant list calls owner methods under names that no longer match what the owner exposes. Refresh and load-more should keep working as before: restart paging, rebuild the request params, and load the next page.

Right now onRefresh calls owner.resetPage(), then owner.setParams(owner.buildMerchantParams()), then owner.loadMerchants(false, false). On load-more, the final else branch also calls loadMerchants(false, false). That branch runs when nextCursor does not hold MerchantListFragment.LOADING_MARKER. The owner's entry points for restarting paging and loading are being renamed to initTitleBar and loadData. The other callers follow the same pattern: FilterItemClickListener and FilterPopupWindow now call initTitleBar in place of resetPage. So this listener has to move to those names too.

I keep the call order and the (false, false) arguments, so only the targets change. The name initTitleBar doesn't clearly describe what it does. I still need to check that it really restarts paging before refresh relies on it, because the comment here says it does. The marker-cursor branch and the reachedEnd handling stay as they are. A test should pin two things: a refresh resets to the first page before it loads with rebuilt params, and load-more issues no request while the cursor holds the marker.